The public lesson detail screen shows the wrong things. The lesson name never appears as the title. The cover image URL lands where the title belongs, and the lesson's detail text is fed to the cover. The repository also no longer lines up with the reworked list item and detail view models: filling a list item reads a lesson id field that the item model no longer has. Callers also cannot pass an observer typed more broadly than the exact result type. The detail screen should show the name, cover, description and class data in their proper places.

Where the repository builds the detail view model from a lesson DTO, each value goes into a field with the wrong meaning. `coverUrl` receives `getLessonDetail()`. `teacher` receives `getLessonName()`. `description` receives the formatted period. `title` receives the "default" entry of the image's spec map. So the image URL sits where a title is expected, and the descriptive text sits where a cover is expected. The detail view model now exposes `title`, `cover`, `content` and `classData`, plus `studyCount` and `enabled`, which this block already sets. I can map straight onto those: lesson name to `title`, lesson detail to `content`, the image URL to `cover`, and the period string to `classData`. The null checks around the image and its spec map stay as they are, so a lesson without a "default" image simply leaves `cover` unset.

`fillLessonItem` reads `itemVm.lessonId`, but the reworked `DorlanorItemVm` holds the lesson id in a plain `id` field. Its row-facing fields are aliases of the DTO-named ones: `title` is the same field as `lessonName`, `joined` the same as `paid`. Only the id lookup needs to change here. The rest of that method probably fills the observable fields through `PublicLessonUtils`, and I should check that the names it touches still exist. Keeping the id on the item model as `id` matches the extra "id" that `DorlanorDetailActivity` reads from its intent.

For the observers, `createLearningOrder`, `queryLessons`, `queryLessonsByName` and `fillLessonItem` each take a `BaseDataObserver` fixed to exactly one type argument. That rules out a caller passing an observer declared for a supertype, for example a shared observer that handles any `Page` or any `Object` result. Widening the parameters to `? super` the result type is the standard consumer bound. It changes nothing at existing call sites, because an exact `BaseDataObserver<SingleBusinessOrderDTO>` still matches, and subscribing an `Observable<T>` to such an observer type-checks. I prefer this to adding overloads or casting at call sites, which would spread the same problem around. `getLessonDetail` already returns something the activity subscribes to directly, so it does not need this treatment.

Other places that still use the old field names (`coverUrl`, `teacher`, `description`, `lessonId` on the item model) will stop compiling. That is useful, because it flags every stale binding. The detail layout should bind `title`, `cover`, `content` and `classData`, and I still need to check that it does. `PublicLessonQO` now has setters for lesson name, subject, year and buy status, which the query methods rely on.

A test should take a DTO with a distinct name, detail text, period and a "default" image URL, build the detail view model, and assert that each value lands in `title`, `content`, `classData` and `cover` respectively. It should also check that a DTO without an image, or whose spec map has no "default" key, leaves `cover` empty without throwing. For `fillLessonItem`, a test should confirm that the query it sends carries the item's `id`. A compile-level check that a `BaseDataObserver<Object>` is accepted by the widened methods would lock in the signature change.